When a launched actor's target sits exactly on the launch point (20 px ahead of and 10 px above the source), launchAt divides by a zero distance. The same happens when a monster picks a destination equal to its own position. Either case should leave the actor still instead of failing.

In launchAt, dist comes from GameCanvas.distance between the launch point (dx, dy) and the target's position. It is then the divisor for velX and velY, which are scaled by MAX_SPEED. The doc comment even warns that the target must not sit on the launch point. If the offsets are both zero, dist is presumably zero and the integer division throws. The Monster movement code splits its 1024 speed by a dist computed the same way, so I'm changing both.

I clamp dist to at least 1 with Math.max rather than adding a separate branch. When the offsets are zero, the numerators are zero anyway, so velX and velY come out 0 and the actor stays put. Other distances are already 1 or more, so their velocities don't change, and the 30/40 example still gives 1843 and 2457.

I'll also update the doc comment and the monster comment. A test should pin down zero velocity for a target on the launch point, plus the 30/40 example.